The former renter documents hints screen has no way to get its state, whether to show the confirm button, or what to do on confirm and back. The view model is also internal, so the screen cannot use it. The screen needs these hooks before it can be built and used outside the module.

Today FormerRenterDocumentsHintsViewModel is internal. It holds a submit flow (submitState) and exposes a state flow that starts as not submitting and with no error, but it offers nothing a screen can call. The new composables need several things from it: a state under the name screenState, a DocumentHintsConfig telling them whether to draw the confirm button, and handlers for the confirm and back clicks. Other view models in this pass expose the same names, so I follow that pattern rather than inventing one per screen. I also make the class public, as is done for LicensesViewModel.

The confirm button should only be enabled while the checklist item is not yet completed, so config is derived from checklistItemParams.isChecklistCompleted. I make it a getter so it is recomputed on every read. onConfirmClick calls submitState.submit(), and I assume the existing submit setup already navigates on success. onNavIconClick calls navigator.navigateUp(). A test should check that the button is hidden once the checklist item is complete, and that back navigates up.